The month income figure on the main screen does not update when goods change while the screen is open. After an item is deleted and an "updateGoods" event is posted, the old total remains. The total should be recalculated on that event so it stays accurate without leaving the screen.

Today the test only checks the month income right after start(). With the 苹果 item (6.25 × 2) plus the rows written straight to goods.db, tv_month_income reads "27.5". The screen probably computes this once when it is created. That is why a later deletion is missed. Other code already posts "updateGoods" on EventUtils.eventBus when goods change, and the main screen should react to that event and recompute the income. I prefer this to refreshing in onResume, because a deletion can happen while the screen stays in the foreground, and then onResume never runs.

The test should add the item and check 27.5. It then deletes the item through GoodsDB.goodsDao().del(selectId(id)), posts "updateGoods", and expects "15.0". That value is the old total minus the 12.5 of the deleted item, and it confirms the "x.0" format. To do this the test needs the new row's id, so the add helper probably has to return it. I also need to check that the event subscription handles the string payload and is unregistered when the screen is destroyed.